The row binding class, like the other generated-style bindings, depends on an unclear internal interface `a_2` and helper `b_2.a` rather than the standard AndroidX view binding API. That hides what the code does and keeps it from working as a normal view binding. It should use the standard library types instead.

Right now `ImageTextRowBinding` implements `a_2` and finds its children through `b_2.a(rootView, id)`. It looks up `R.id.rowImageView` and `R.id.rowTextView` in that order inside the `missingId` block, and a null result breaks out. The names say nothing about intent. Judging by how they are used, they are probably the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am swapping the imports and calls over to those. The lookup order and the null handling stay exactly as they are. `contentLayout` is still the ConstraintLayout root, not a child lookup.

The sibling bindings, `ButtonImageTextBinding` and `ButtonTextBinding`, are getting the same treatment, so all of them end up on one API. I still need to check that the viewbinding dependency is declared in the build and that nothing else references the `A2` package. A test should inflate the row layout, bind it, and confirm that both views resolve. It should also confirm that a layout missing `rowImageView` still throws with that id named first.